The Mela list screen crashes when a download-progress or comment-count update arrives for a row that is scrolled off screen or not yet laid out. Such updates should be handled gracefully and still show up once the row appears, so scrolling during downloads stays stable.

In the update handling, both the download branch and the comment-count branch call layoutManager.findViewByPosition(position) and then call findViewById on the result right away. The comment above assumes the row at that position is laid out, because the views are updated in place rather than rebound. That assumption fails whenever the item is off screen or the list is mid-layout. findViewByPosition then returns null, and the next call throws a NullPointerException.

I'll keep the in-place update for visible rows, since it avoids rebind flicker during frequent progress events. When the view is null, I'll call adapter.notifyItemChanged(position) and break out, so the row picks up fresh data when it is next bound. In the comment branch, bean.setCommentCount has already run by that point, so the rebind has the new count. For the download branch, it probably needs a check that the bean state the binder reads has been updated before the null check. A test should post each event type for a position outside the visible range, and assert that nothing crashes and that the item-changed notification fires.